The edit fragments have fallen out of step with the shared helpers they depend on. The date picker helper and the edit state now live in new packages. The base fragment exposes the lock status as a property, not a function call. The time picker's extra argument has a different name, and the expandable content view's initial-state call has a different name. As a result, the scheduled-schedule editing screen, like its sibling fragments, no longer matches those APIs. I need this screen updated so it builds and keeps behaving the same for users: locked alarms still ignore edits, and the pickers still open as before.

Right now EditScheduleScheduledFragment imports DatePickerHelper from a dialogs package and AlarmEditState from editstate. It calls isUnlocked() as a function in several places: the prioritize-time dialog, the beginning-date dialog, onTimeClicked, and bindViews, where it enables triggerTimePrioritizeCalendarSw. It passes secondes000 = 0 to DatePickerHelper.showTimePicker and calls setInitialState(false,false) on scheduleContent. The shared pieces these rely on have moved or been renamed, so every one of these references has to follow.

The fix is to keep this file in line with the sibling fragments being updated alongside it. In EditRepeatOptionsFragment, EditAdvancedFragment and EditScheduleFrequentFragment, DatePickerHelper now comes from com.dorroro.adaptativealarm.view.util, AlarmEditState comes from state, and isUnlocked is read as a property. I follow the same pattern here rather than adding a compatibility shim that keeps the old function alive. A shim would leave two spellings of the lock check across fragments. EditAdvancedFragment already calls setExpanded(false, false) on its content view, so scheduleContent uses setExpanded(false,false) in place of setInitialState.

The time picker argument needs care. The slot that took secondes000 = 0 is now named title, and I still pass 0. I need to confirm in the helper that title really is what used to be the seconds slot. I also need to check that 0 there means "no title" or some harmless default, not a string resource id that would resolve to something odd. The lock semantics must not shift. Every guarded path still returns early when the alarm is locked, and the switch is still disabled, only through the property.

Other fragments and any remaining callers of the old packages or of isUnlocked() probably need the same treatment. A build catches most of that. For tests, I want a check that a locked alarm opens no dialog from onTimeClicked, showBeginningDateDialog or showPrioritizeTimeDialog, and that bindViews disables the prioritize switch when locked and enables it when unlocked. The time picker should still write hour and minute back into editedAlarm.